Opening a category from the browse tab needs a CategoryLinkSubtreeViewModel, but the app's view model component has no binding for it. The screen's view model cannot be obtained through the same class-to-provider map every other screen uses, so navigating into a category from browse does not work. Please register this view model with the component. It needs the same shared screen dependencies as the other screens, a cart brand nudge modal tagged for the category screen, and the category link child, so it behaves the same way the other category screens do.

Today ViewModelCImpl declares one SwitchingProvider per view model, numbered by switch id, with settingsViewModelProvider as the last at 104. It also publishes a map from view model class to provider, and builds each instance inside a `when` on the switch id. Any id it does not know goes to `else`, which throws AssertionError(switchId). CategoryLinkSubtreeViewModel is not in the map. Whatever looks up view models by class probably finds nothing for it, so the browse tab cannot build the screen. Nothing is missing in the view model itself. The component simply does not know it exists.

I follow the existing pattern instead of inventing another path. I add a provider at the next free id, 105, map the class to it, and add a 105 branch to the switch. The assisted map stays empty. This view model needs no runtime arguments beyond the saved-state-backed dependencies, so it belongs in the ordinary map like its neighbours. In the branch I call viewModelDependencies() once and pass that same object to the view model, the nudge modal and the category link child. That keeps all three on one state handle, as the settings branch does with its children. I create a single CategoryLinkOperations over a new NavigationPathBuilder and give it to both the subtree view model and categoryLinkViewModel(dependencies, operations). If I built two, the parent and the child could probably disagree about the navigation path. The nudge modal gets ScreenName.Category. The singletons I reuse are launch state, category manager, the cart brand nudge repository, client event repository and the pete events provider. I need to check the constructor's parameter order against the class before wiring it.

There are a few small traps. The map's former last entry needs a trailing comma, or the file will not compile. The id must not clash with an existing branch, and the provider's id and the `when` branch must match, or the request lands in the AssertionError. The import for the subtree view model has to go in next to the other categorylink imports. Separately, the trending search timer now maps through SearchHintMapper, which is typed as Function<Long, TextResource<String>>. That mapper now uses ResourceStringsKt, and I'll check it still compiles alongside this.

A test should ask the component's map for CategoryLinkSubtreeViewModel and check that it returns a provider whose get() yields a non-null instance of that class. No AssertionError should be thrown. Where it can be observed, the test should also confirm that the parent and the category link child share the same operations object, and that the nudge child is tied to ScreenName.Category.